When a user changes their profile background and the upload endpoint answers with a request timeout (408), the app is expected to send the image again and then accept the server's answer. Today the resend does not carry the image properly. The request body keeps writing into the sink from the first attempt, so the second request reaches the server without the same bytes, and the upload fails or is rejected. The retried upload must send exactly the same body as the first attempt. The user should then see the usual confirmation that the custom background was uploaded and will take effect after review.

ProgressRequestBody wraps the real request body so it can count bytes for the progress display. In writeTo, if the target is a plain Buffer, it writes straight through. Otherwise it builds a counting sink with Okio.buffer(wrapSink(sink)), but only on the first call: the field this.sink is filled once and reused. That is fine when a body is written once. When OkHttp writes the same body again for a second request, for example after a 408, the new sink passed in is ignored. The bytes go through the old buffered sink, which is tied to the first, finished request, so the retry never gets a complete body. The progress count would also keep adding onto the first attempt's total instead of starting from zero.

The fix is to wrap the sink passed in on every call and keep assigning it to this.sink, then write and flush as before. Keeping the field assignment means the flush after writeTo still pushes the buffered bytes through the counting sink before the method returns. I could try to detect a retry and reset the old sink, but there is no good signal for that inside writeTo. Wrapping each time is simpler and correct whether the body is written once or several times. The Buffer branch stays as it is.

The case I care about is a full second write: each sink should see the whole body, and the counter should start from zero. I'm not changing how progress callbacks behave apart from the count resetting. I still need to check whether anything else holds on to this.sink between calls.

For the test, in UserCentreMeTest I start a local HttpServer on a free port that records each request body. It answers the first request with 408 and no body, and the second with 200 and a JSON reply with code 0. I point the user_update_background entry in AppConfig.cache at that server. Then I open the profile from Me, tap the toolbar menu, choose 更改背景 and pick an image from the gallery. The test checks that the confirmation toast appears, that exactly two bodies arrived, and that the two bodies are byte-for-byte equal. The server is stopped in a finally block.